Code that treats our immutable text type, OTString, like an ordinary string cannot be written naturally. Callers reach for familiar names such as getText, substring, endsWith, split, toInt, join and copy, and those names do not exist. The shared TextSequence contract is also growing getText, substring, containsText and isEqualTo, and OTString has to provide them. Each of these names must behave exactly like the OTString method that already does the same job, so that results do not depend on which name a caller picked. The one intended difference is that endsWith compares case-sensitively.

OTString already has the behaviour callers want, under other names. toString2 returns the held value and substring2 builds a new OTString from value.substring. contains3 forwards to containsOption with case sensitivity on. endsWith2 calls endsWithWithCase with case sensitivity off. splitLiteral and splitChars return PcList results, and joinStrings joins an array with a separator. There is also a method that casts StringUtil.parseLeadingLong(value) to int. TextSequence is gaining getText, substring(start, end), containsText and isEqualTo, so OTString will not compile until it implements them. The other names are for callers who expect a String-like surface.

I am adding every new name except toInt as a thin forward to the existing method rather than writing new logic. That way each pair can never drift apart. getText returns value. substring, and the oddly named indexFrom that some callers use, both go to substring2. containsText goes to containsOption with true, the same as contains3. isEqualTo and isEqual pass the caller's case flag through to containsOption. split maps to splitLiteral and tokenize maps to splitChars. join forwards to joinStrings, and copy goes through the existing copy constructor. toInt repeats the one-line leading-long parse with the int cast, so it truncates exactly as the existing method does.

The one real decision is endsWith. endsWith2 ignores case. A caller who writes endsWith expects String semantics, so I pass true to endsWithWithCase, and the two names then differ on purpose. MutableString also implements TextSequence. Its getText and substring are being added as well, but whether it already covers containsText and isEqualTo still needs a look. Tests should check the following. getText equals toString2. substring and indexFrom match substring2. split and tokenize match splitLiteral and splitChars. join matches joinStrings. copy returns an equal but distinct object. endsWith fails on a case mismatch that endsWith2 accepts.